The class that handles a chosen stream quality for a latest-episode row refers to that row through a nested type whose name suggests a rewarded-ad owner. It reaches the adapter's context through a field called `listener`. Neither name says what the object really is: a row's view holder and its back-reference to the adapter. That makes the playback path hard to follow and easy to misuse. The names should describe what each object is. Quality selection, playback and error messages must behave exactly as they do now.

Today QualityCallback keeps a `presenter` of type `LatestEpisodeAdapter.ReviewAdRewardOwner` and gets a Context through `presenter.listener.context`. It uses that Context for three things. It builds the AlertDialog of quality labels, which is wired to QualitySelectionListener. It shows the "NULL" toast. It shows the "Error" toast in onError. Without quality mode, it plays the first quality's URL through the static `ReviewAdRewardOwner.playLink`. The logic is fine. The trouble is that the type and field names say nothing about a row holder and its enclosing adapter, so anyone tracing playback has to guess.

I'm making the holder the adapter's own inner view holder, `LatestEpisodesAdapter.EpisodeViewHolder`. Its back-reference becomes `outer`, and QualityCallback just follows that rename. I thought about handing QualityCallback a bare Context instead, but that doesn't work. EpisodeQualityClickListener reaches through `callback.presenter` for both the context and `prefs`, and `playLink` takes the holder itself. So the callback still needs the whole holder. The dialog setup, the toast texts and the first-URL fallback all stay as they are.

The same rename runs through the other code that touches this holder. EpisodeAdListener2 takes the new holder type and calls `playEpisode` where it used to call `openEpisode`. EpisodeQualityClickListener's player calls move to `outer`. On the dialog side, StreamSourceObserver moves to `EpisodeDialogHelper.EpisodeDialogItem` and its `outer`. Any remaining uses of the old names elsewhere in the project still need checking. A test should pin down two cases. With the quality dialog, its builder and title use the adapter's context. Without it, `playLink` receives the holder, the episodes and the first quality's URL. The onError toast still needs a check too.